The unknown-field merge in UnknownFieldUtil reads its input through a type and methods whose names say nothing: the tag comes from `b()`, varints from `g()`, fixed64 from `i()`, and so on. That makes the wire-format handling hard to review and easy to misuse. I want mergeField to take a clearly named input reader with descriptive method names, with parsing behaviour unchanged for every wire type and for nested groups.

Right now mergeField takes a `dau` and calls single-letter methods on it. `b()` yields the tag that is split into field number and wire type. For wire type 0, `g()` supplies the value for putVarint. For type 1, `i()` and for type 5, `j()` supply the fixed values stored through storeField. For type 2, `s()` feeds putBytes. For a group, the loop keeps going while `a()` is not Integer.MAX_VALUE and the recursive merge returns true. After that, `b()` is called again and compared against the expected end-group tag. None of these names tell a reader which call reads what, so I have to hold the mapping in my head to check the switch.

I am moving the parameter to a reader type whose methods describe themselves: getTag, readInt64, readFixed64, readBytes, readFixed32 and getFieldNumber. I am doing a straight rename rather than adding comments or wrapping `dau` in an adapter. Comments drift, and an adapter leaves the unclear type in the signature. The key thing is to preserve semantics exactly. getTag has to behave the way `b()` does now, including being called a second time after the group loop. getFieldNumber has to keep returning Integer.MAX_VALUE at the point where `a()` does today. Otherwise group termination or the invalidEndTag check changes behaviour.

Every caller of mergeField, and the reader implementation itself, needs updating to the new type. I still need to check those call sites. Tests should cover:
- a round trip of each wire type into UnknownFieldSetLite;
- nested groups that close correctly;
- a mismatched end-group tag, which must still throw;
- an unknown wire type, which must still throw.